In the notification list, recycled rows sometimes show the wrong avatar. If a row is rebound to another notification while its sender's photo is still loading, the old load finishes and paints the previous sender's face and tag onto the new row. A row that is bound back to a sender it once showed may also skip loading the photo and stay blank. The look thumbnail has the same stale-tag problem. Each row should always show, or go on to load, the photo that belongs to its current notification.

Right now, when hasUserPhotoLoaded() is false, the row clears the user photo drawable and starts an ImageLoader.loadImage. That load is not tied to the view. Its onLoadingComplete sets a RoundedAvatarDrawable, writes sURL as the wrapped view's tag, and attaches a click listener. The only checks are that the bitmap is non-null and not recycled. The tag is never cleared along with the drawable, so it can still hold the previous sender's URL. If the row is later rebound to that sender, the tag matches and the reload is probably skipped, leaving an empty image. Separately, a late callback from an earlier bind overwrites whatever the row now belongs to.

My fix is to clear the wrapped view's tag together with the drawable. In the callback I also require m_notification.getFirstUser() to be the same user instance captured at bind time. Only then do I set the image, tag and click listener. I could have compared URLs instead. But comparing the current user by reference matches what I am doing in the comment, user and list-look rows, and it fits because the row holds m_notification. The look thumbnail gets the same treatment: I clear m_ivLook's tag along with its drawable. Its load goes through displayImage, which is view-bound, so it needs no extra guard.

Edge cases: if the user object is replaced by an equal-but-distinct instance, the guard drops a valid photo, and the next bind will load it again. A failed load still leaves the tag unset so that it retries. A test should bind sender A, rebind to sender B before A's load completes, and check that B's photo, tag and click listener win. It should also check that rebinding to A later triggers a fresh load.